Starting the custom-tab sign-in does not work as it should. Before it starts, the sign-in manager looks up the app's settings, but nothing ever gives it those settings. The login screen and the network status screen also cannot get their view models: BaseFragment and the error dialogs ask the dependency container for them, and the container has no entry for either, so those lookups fail.

The shared sign-in manager should come with the app settings already attached. The login and network view models should be available from the same sign-in module. Then sign-in and its error paths work from a clean start.

The sign-in module currently registers two singletons. The first is one AuthLauncher, bound under AuthUiState and AuthStateStore as well, so all three keys hand out the same object. The second is an AuthRepository built over the AuthUiState key. The AuthLauncher definition passes only androidContext() and the TokenStorage to the constructor. The base sign-in manager has a public config field of type AppConfig, and its own doc says nothing sets it yet, even though the custom-tab sign-in reads it before starting. AuthLauncher probably inherits that field, so every launcher this module creates has config left unset.

For config, I'll keep the constructor as it is. Inside the single definition I'll build the launcher, assign config from get<AppConfig>(), and then return it. Adding a constructor parameter would mean touching the launcher class and every place that builds one. The field is already public and documented as the place for the settings, so assigning it at creation is the smallest fix. Because the definition is a singleton, the assignment runs once, and the AuthUiState and AuthStateStore bindings see the same configured object. I need to confirm that AppConfig is registered somewhere in the startKoin list, probably in app.auth.AppModules, which comes first. Koin resolves on first get, so module order should not matter anyway.

The second gap is the view models. BaseFragment and app.dialog.ServiceResolver resolve LoginViewModel and NetworkViewModel, but no module declares them. I'll add both here, next to the session manager they belong with. NetworkViewModel takes the ConnectivityProviderContract. LoginViewModel takes the ConnectivityProviderContract, the ProfileRepositoryContract, and a LoginEvent built from the AnalyticsTracker. I'll construct the LoginEvent inline rather than register it, since nothing else needs it as a key.

I'm registering the view models as factories, not singles. Each screen should get a fresh view model. A singleton would carry state from one login attempt into the next, and it would keep references from a fragment that has already gone. The launcher stays a single because the view models, the data layer and home all have to share one session.

The class doc comment will now say that this module also provides the two view models. The comment on the base manager's config field should now say that this module sets it, not that nothing does. Elsewhere, AppViewModelProvider now takes the android context so the PIN screens can read strings. That is separate from this module, but it belongs to the same effort to make the container produce fully wired objects. I still need to check that ConnectivityProviderContract, ProfileRepositoryContract and AnalyticsTracker each have exactly one definition somewhere, or the new factories will fail at first use.

A test should start Koin with the full module list and check several things. Resolving AuthLauncher, AuthUiState and AuthStateStore must return the same instance, and its config must be non-null. Two lookups of LoginViewModel must return different instances, and the same must hold for NetworkViewModel. A module verification pass over the whole list would catch any missing binding for the contracts or the tracker before runtime.